Rendering a TQTypeBase view-data object today works only through the top-level renderComponent function, which takes the view data as its first argument. Callers that already hold the view data as a receiver, such as inside scope functions or chained calls on the object, have to write the call awkwardly. They should be able to call the render directly on the object and still get the same dispatch and the same defaults.

The existing composable renderComponent(base: TQTypeBase, ...) takes the view data first, then the modifier, backgrounds (defaulting to ColorBackgrounds.CANVAS) and a long tail of optional callbacks and flags such as onTrack, onAction, indicatorState, enabled and onEnquiry. I want an extension form on TQTypeBase that forwards to it. I don't want to duplicate or move the dispatch logic. The extension only needs to pass `this` as base and hand every parameter through in the same order. Its defaults must match the originals exactly, for example backgrounds = CANVAS, indicatorState = Resizing, and enabled and selected false, so that the two entry points behave the same.

Overload resolution needs care. Inside the extension, the call has `this` as its first argument, so it resolves to the top-level function and not to itself, and there is no recursion. I pass the arguments positionally, so the parameter order has to line up with the original signature. If the original gets reordered later, the two will drift silently. The import changes to BaseSectionViewData in other files are separate cleanup. A test should check that both forms render the same output for a given view data and set of callbacks.